GoodsTest and TruckTest each carry their own private helper that taps the positive button of the latest dialog and idles the main looper. The two are named differently (confirm and yes) but do the same thing. Tests should share one helper so dialog confirmation behaves the same everywhere and is written once.

GoodsTest has a private static confirm(). It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper, because the dialog passes the click on through it. TruckTest has yes(), which does the same without the cast and uses a fully qualified Looper. Both classes extend AppTest, which already holds shared helpers like click. Moving one protected static confirm() into AppTest removes the duplicate and the naming drift. I keep the name confirm because it reads better at call sites than yes. I drop the cast on the assumption that the AlertDialog returned by getLatestAlertDialog already exposes getButton, which is how yes() already calls it.

After that, GoodsTest loses its copy and its now-unused AlertDialog, Looper and ShadowAlertDialog imports. TruckTest's yes() calls become confirm(), and it drops the imports the helper used. AppTest gains the AlertDialog and ShadowAlertDialog imports; it probably already imports Looper. The looper idle has to stay in the shared version, or listeners that are posted to the main looper won't run before the next await. The existing tests that confirm dialogs should pass unchanged.